The generated component classes, including the one for ExploreTwoFragment and its chat and grid siblings, call their DI helpers through a `zy` package. Its methods are single letters (`Preconditions.a`, `Preconditions.c`, `DoubleCheck.b`, `DoubleCheck.d`, `SingleCheck.a`) or its classes are named like `e_2` and `f_2`. Nobody can tell at a glance which call null-checks, which caches a scoped binding and which hands out a lazy value. The components should use the standard Dagger internal runtime under its usual names, with the same injection behaviour. Then the wiring can be read, reviewed and debugged like any other Dagger component.

Right now this component imports DoubleCheck, Preconditions, Provider and SingleCheck from `zy`. The factory's create runs `Preconditions.a` on the fragment dependencies, the fragment and the activity. Every value read from `dependencies` goes through `Preconditions.c`. initProviders wraps most SwitchingProviders in `DoubleCheck.d` and wraps id 5 in `SingleCheck.a`. Ids 7, 8, 11, 12 and 13 stay bare. Wherever a constructor or factory needs a deferred value, such as createPopupHelper, createAdsHelper and several SwitchingProvider cases, the provider is passed through `DoubleCheck.b`. The behaviour looks right. The problem is that the names hide which of these operations is which.

I can work out the mapping from how each call is used, not from the letters. `Preconditions.a` guards factory arguments, so it is checkNotNull. `Preconditions.c` wraps getters on a component dependency, so it is checkNotNullFromComponent. `DoubleCheck.d` produces the value stored in a Provider field, so it is DoubleCheck.provider. `DoubleCheck.b` produces an argument handed to consumers, so it is DoubleCheck.lazy. `SingleCheck.a` wraps a provider that is stored in a field, so it is SingleCheck.provider. I need to be careful here, because `DoubleCheck.b` and `DoubleCheck.d` are easy to swap. Swapping them would either re-create scoped objects or pass a Provider where a Lazy is expected. Mapping by role avoids that.

I considered keeping `zy` and adding readable aliases on top of it. That would leave two runtimes side by side and keep the unclear layer in every import. Pointing the imports straight at `dagger.internal` and renaming the calls in place is simpler. The field declarations still use the `Provider` type, now from `dagger.internal`, so the field types themselves need no edit.

The comments need the same care. Several of them describe the wiring in terms of `DoubleCheck.b`: the note above initProviders, the remarks in the inject method about ids 2 and 10, and the one before case 6. These should name DoubleCheck.lazy so the prose matches the code. The comments about ids with no case failing on first get(), and about assignment order being free, stay true as they are. The scoping is unchanged. Ids 0–4, 6, 9 and 10 stay double-checked, id 5 stays single-checked, and 7, 8, 11, 12 and 13 stay unscoped.

This is not a one-file job. ChatUserManagementComponent uses `b_2`, `e_2`, `f_2` and `i_2` for the same four roles. It also has a doc comment that mentions `e_2.a`, and another that mentions `b_2.d` or `i_2.a`. ChatBlockedComponentFactory calls `zy.e_2.a` fully qualified and declares `f_2` fields. The grid component uses the same `zy.Preconditions` letters. All of them have to move together, and other components probably do too. I still need to check whether anything else imports `zy` before that package can be dropped. The project also needs the Dagger runtime on the classpath for these modules. I should confirm that rather than assume it.

For tests, compiling alone catches missed imports but not an a/c or b/d mix-up. I'd build the component through the factory and check four things. A null fragment or activity should throw from create. A null return from a dependency getter should throw when the consuming object is built. Repeated get() on a double-checked provider should return the same instance, while an unscoped id such as 8 should return a new PopupState each time. Finally, the lazy arguments should not resolve their target until first use.